The Bluetooth command strings sent to the massage chair, such as "0A:5:00:00:00:00" for time or "0A:49:00:00:00:00" for moving up, are typed out by hand in every screen that uses them. That includes the massage skill screen, the gasbag screen, the professional detail screen and the adjustment screen. The event type numbers 1 and 2 are also bare literals. A typo in any copy fails silently, and nobody can tell from the code what a string does. Each command should be defined once under a meaningful name, and every screen should send exactly the bytes it sends today.

Right now `MassageSkillFragment.onClick` passes raw strings to `postCommandMessageEvent`. Width uses "0A:47…" and "0A:46…". The spot text uses "0A:54…" or "0A:55…". Time, calf, air, foot and heat use "0A:5…", "0A:110…", "0A:84…", "0A:111…" and "0A:103…". The plus and minus icons choose from "0A:51/52", "0A:40/41" and "0A:43/44" according to `tabPosition`. The long-press handler on the arrows sends "0A:49…" or "0A:50…" through `controlMovement`. On release it sends "0A:00…". `postClickMessageEvent` and `postCommandMessageEvent` mark their events with the literals 1 and 2. The gasbag fragment, `ProfessionalDetailActivity` and `AdjustmentActivity` repeat many of the same strings character for character. That duplication is the real problem. The meaning of each string lives only in comments and case labels, and nothing stops one copy drifting from another.

I'll put the commands in one class, `BleCommands` in the ble package, with a public static final String for each command. The names describe the action: WIDTH_REDUCE, WIDTH_ADD, POINT, RANGE, TIME_ADD, CALF, AIR, HEAT, MOVEMENT_UP, MOVEMENT_DOWN, the 4D, knead and tap add/less pairs, CLEAN for the "0A:00" stop, and FOOD for the foot button. The other screens need further constants: SWITCH, PAUSE, CHECK_OK, the four gasbag region commands and the gasbag power pair. The two event types become `MessageEvent.TYPE_CLICK` and `MessageEvent.TYPE_COMMAND`, which keeps those numbers next to the class that carries them.

The existing values suggest another approach: store an integer code and build the string with a formatter. I'm not doing that. The strings are not uniform. Some middle fields have one digit ("0A:5", "0A:6", "0A:1"), some two, some three ("0A:110", "0A:103"), and "0A:00" has a leading zero. Any formatter would have to copy those quirks exactly, or it would change the bytes on the wire. I don't know how the chair parses them. Plain string constants holding the current literals verbatim are the only form that is clearly behaviour-preserving. An enum would also work, but every call site already takes a String, so constants avoid touching those signatures.

The main risk is transcription. "0A:55" appears in three branches of the spot-text logic, and all three must point at RANGE. The tab-dependent add/less branches must keep their exact mapping. The `sectionSkillState` null check and the `moveState` switch stay as they are. Only the argument changes. The release handler must still send the single stop command whichever arrow was held. For the event types, `TYPE_CLICK` must be 1 and `TYPE_COMMAND` must be 2. Whatever subscribes to these events probably still compares against those numbers, so I need to look at the subscriber and either update it to the constants or confirm the values match.

The same substitution goes into the gasbag fragment, the professional detail activity and the adjustment activity, and each gets the new import. I still need to search the rest of the project for "0A:" literals so no screen keeps a private copy.

A test should check every `BleCommands` constant against the exact literal it replaces, including "0A:5:00:00:00:00" and "0A:00:00:00:00:00", so that any future tidying of the format breaks loudly. It should also check that `TYPE_CLICK` equals 1 and `TYPE_COMMAND` equals 2. A fragment-level check could click each button and confirm that the posted `MessageEvent` carries the expected command, especially for the tab-dependent plus and minus icons.